This photo viewer activity, which lets a user save the current image from a chat, no longer fits the project's package layout. Its logger, string helpers, constants and image download task are imported from old packages after those classes moved. Its Fresco cache lookup also goes through single-letter accessors whose purpose can't be read. The activity should build against the current packages and read clearly, matching the other photo viewers. Saving must behave exactly as it does today.

When the user saves, the activity takes the path at the current `viewpager` position. If the path starts with "/storage/" or "/data", it builds an `ImageRequest` from "file://" plus the package name plus "/" plus the path; otherwise it parses the path as a URI. It derives a `CacheKey` through `DefaultCacheKeyFactory.getInstance().c(...)` and asks `ImagePipelineFactory.getInstance().k()` whether the disk cache holds that key. On a hit it casts the resource to `FileBinaryResource`, takes its file and calls `saveFile`. On a miss it falls back to the local file for local paths. A remote image that is not cached saves nothing and shows no message. I am keeping all of that logic as it is.

There are two needs. First, `Logger` and `StringUtils` now live in `app.util`, `AppConstants` in `app.network`, and `ImageDownloadTask` in `app.image.task`, so the imports have to point there. Second, `c(...)` and `k()` tell a reader nothing. I am switching them to `getEncodedCacheKey` and `getMainFileCache`, the same calls `PhotoSeeAndSaveActivity` uses for its save path. The encoded key is the one that belongs with the disk cache, so the lookup means the same thing. I am leaving the `.c(cacheKey)` and `.a(cacheKey)` calls on the file cache alone for now; they probably still need clearer names later.

Other screens import from the same old packages, so each one probably still needs a look. A test should cover three cases: a cached remote image is copied to the target directory, an uncached remote image produces no file and no message, and a "/storage/" path that is not cached is saved from the local file.